The MapMatchingJumpOrBuilder interface declares its wrapped numeric accessors with opaque types named F4_2, G4_2, P2_2 and Q2_2. These names mean nothing to a reader, and they do not line up with the standard protobuf wrapper types used for these fields. The distance-to-input, distance-to-previous-crossing and time-difference-to-previous-crossing getters should return the standard unsigned and signed 64-bit wrapper messages and their OrBuilder views. Callers need to be able to read these values through the normal protobuf API, matching the other sensoris event interfaces.

Right now the interface imports com.google.protobuf.F4_2, G4_2, P2_2 and Q2_2. It uses F4_2 and G4_2 for getDistanceToInputMeters and getDistanceToPreviousCrossingMeters and their OrBuilder variants. It uses P2_2 and Q2_2 for getTimeDifferenceToPreviousCrossingSeconds. The names are unclear, but the pairing tells me what they are: each one is a value type plus its OrBuilder. The related interfaces being reworked in the same pass map them the same way. F4_2/G4_2 become UInt64Value and UInt64ValueOrBuilder, and P2_2/Q2_2 become Int64Value and Int64ValueOrBuilder. Using the same mapping here keeps things consistent. A distance in meters fits an unsigned wrapper, and a time difference fits a signed one, since it could be negative.

I considered adding local aliases or adapter types, but that would keep the confusion alive. The clean fix is to swap the imports and the six return types and leave the method names and the has* checks alone. That way existing callers only see a change in the declared type. The other imports, Descriptors, Message, MessageOrBuilder and UnknownFieldSet, stay as they are.

The classes that implement this interface, probably the MapMatchingJump message and its Builder, still need a look. Their return types must match, or compilation fails. Any caller that held a reference typed as the old classes also needs updating. A test should build a MapMatchingJump with each of the three fields set and confirm the getters hand back UInt64Value/Int64Value with the expected values. It should also check that unset fields report false from their has* methods.